The live-TV cache code is hard to read and hard to change safely. It leans on helpers with unclear names: an empty-list constant, a failure marker type, and a range iterator whose "has next" and "next" are a field and a method with one-letter names. It also uses a JSON helper whose name does not say which field it checks and which it reads. I want this code to use the well-known standard runtime names and to read each channel field plainly, so the parsing is obvious at a glance. Parsing, caching and clearing must behave exactly as they do now.

Right now `LiveTvCache` starts `categories` as `a6.n_2.m` and resets it to the same value in `clearCache`, which is probably an empty list. The cached-read paths wrap parsing in a try/catch and pass throwables through `SharedUtils.wrapFailure`. They then test the result with `instanceof z5.e_2` to decide whether to give up with `null`. The JSON loops build an `o6.a_2` range from `CommonUtilsKt.until(0, length)`, size the list with `a6.i_2.n0(range, 10)`, and walk an `o6.b_2` iterator by checking `.o` and calling `.b()`. `channelCache` is a `j$.util.concurrent.ConcurrentHashMap`. In `parseChannels`, three of the reads go through `JsonFields.requireStringField`.

The problem is that none of these names tell a reader anything. You have to work out that `.o` means "has another index" and `.b()` yields the next int before the loop makes sense. The JSON helper is worse. Judging by its arguments, `requireStringField("optString(...)", optString, jsonObject, "name", ...)` probably checks the previous value and then reads the next key. That means the field named in the call is not the one being checked. The code is easy to misread, and a misread edit could quietly swap fields in the `Channel` constructor.

My plan is to use the standard runtime names directly. That means `CollectionsKt.emptyList()`, `Result.Failure` for the failure test, `IntRange` and `IntIterator` with `hasNext()` and `nextInt()`, `CollectionsKt.collectionSizeOrDefault`, and the platform `java.util.concurrent.ConcurrentHashMap`. I could rewrite the loops as plain indexed `for` loops, but `CommonUtilsKt.until` already returns the range. Keeping the iterator shape also matches how `VodPlayerListener` is being treated. For the channel fields, I'll inline the helper: call `optString` for each key, then run `KotlinChecks.checkNotNullExpressionValue` on that value. Each read and its check then sit together, as `RecentLiveLoader` now does for `logoUrl` and `categoryId`. Renaming the helper instead would still hide the odd "check previous, read next" pairing.

There are edge cases to keep. `optString` returns an empty string for a missing key rather than null, so the not-null checks should not fire on ordinary missing fields. Missing `num` still falls back to 0. The order of arguments into `Channel` must stay `id`, `name`, `logoUrl`, `categoryId`, `num`, `epgChannelId`, `url`. The failure test only works if `wrapFailure` really returns a `Result.Failure`. I need to confirm that, because otherwise bad stored text would fall through into the success path instead of yielding `null`. Switching the map type also needs a look: I should check that every method called on `channelCache` exists on the platform class at the app's minimum API level. `clearCache` must still empty the in-memory list, zero `categoriesTs`, clear the map, and clear the `kouddy_live_tv_cache` preferences.

Other places need the same update. `RecentLiveLoader`, `PlayerActivity` and `VodPlayerListener` use the same opaque types and are moving to the standard names too. After that, I need to check whether `JsonFields` and `JsonFieldResolver` are still referenced anywhere before deciding what to do with them. The `JsonFields` import goes away here.

A test should pin down a few things. `parseChannels` on a full JSON object should produce a `Channel` with every field in its right slot, so a swap would fail. An object missing keys should produce empty strings and `num` 0. An empty array should give an empty list. Malformed text should make `parseChannels` throw `JSONException`, while the cached readers return `null` for the same text. Finally, after `clearCache`, `categories` should be empty and `categoriesTs` should be 0.